The life-circle news card holder calls library methods through short, unclear names. It uses `j0` to look up an adapter item by position and `r` to attach item decorations to its two lists. A reader can't tell what these calls do. Other holders across the feed have the same problem. Please rewrite these calls to use the libraries' real, readable API names. Behaviour must stay exactly the same.

In the item-click handler, `adapter.j0(position)` fetches the clicked item. The handler then checks whether it is a `LifeCircleUserBean` or a `CityTopicDetailResponse`. When binding, `rlUserList.r(...)` and `lifeCircleList.r(...)` each attach a decoration only while `getItemDecorationCount() == 0`. One is an `ItemOffsetDecoration` with 6dp spacing. The other is a `VerticalDividerItemDecoration` built with `R.dimen.size_12`. From how they are used, `j0` is almost certainly `BaseQuickAdapter.getItem` and `r` is `RecyclerView.addItemDecoration`. So I'm mapping each call one-for-one to the readable method. I'm not restructuring any logic.

The decoration guards and the captured `mGridSize`/`mUserListSize` behaviour stay exactly as they are. I'm not fixing the single-capture quirk here, because this is a naming pass only. The same renames are needed in other classes: `F1` becomes `removeItemDecorationAt`, and the divider builder's `w`/`o`/`E` become `size`/`colorResId`/`build`. It is probably worth a later look that every `r` call elsewhere gets converted too. No behaviour test is needed beyond compiling and checking that clicks still route to the right URL and that each list gets exactly one decoration after a rebind.